Two tests in SJavaScriptTest, stringsRegExpsAndDates and builtInObjects, each save the default time zone, set a fixed zone (Asia/Shanghai or UTC), run the script, and restore the old zone in a finally block. The same try/finally boilerplate is copied into both, and it wraps every assertion. Any new date test would have to copy it again. The wanted outcome: running a script under a fixed default time zone takes one call in a test, the zone is always restored, and the existing assertions and expected values stay exactly as they are.

Right now both date-sensitive tests do the same thing by hand. They read TimeZone.getDefault() into a local, call TimeZone.setDefault with TimeZone.getTimeZone(...), call run(src), and then run every assertion inside the try. The finally block puts the old zone back. The body of each test is indented one level deeper than it needs to be, and the save/restore pattern appears twice, once for "Asia/Shanghai" and once for "UTC".

The time zone only matters while the script executes. That is when new Date(2020,0,15,10,30,0), getHours, getTimezoneOffset and the rest turn local fields into instants. So I want a second run overload that takes the source and a zone name. It saves the default zone, sets the requested one, delegates to the existing run(src), and restores the saved zone in finally. A failing script still leaves the JVM default untouched. Each test then becomes one run(..., zone) call followed by flat assertions.

I could have pulled the whole test body into a lambda-style helper, or used a JUnit rule or before/after hook to set the zone for the class. A class-wide setting would apply one zone to every test, but these two need different zones. A rule is more machinery than two call sites justify. The overload matches the shape the file already has, which is a static run helper plus a static value helper.

There is one subtlety I have to check. After this change, the assertions and the trailing SJDate checks in stringsRegExpsAndDates run after the zone has been restored. Values read through value(js, ...) are probably already-computed results stored in the interpreter, so they should not depend on the zone at read time. In stringsRegExpsAndDates, new SJDate() and setValue("Sat, 12 Aug 1995 13:30:00 GMT") now run under the original default zone. The only check there is that toString() contains "1995". The string gives 13:30 GMT on 12 August, and no real zone offset moves that into another year, so the assertion still holds. SJRegExp.parse("/g") has nothing to do with zones. If value() formats a date lazily using the current default zone, the outcome could change. The assertions here read numbers such as hours, the offset and getTime, so they are probably fine, but I should confirm that those are stored as plain values.

Nothing outside this test file needs to change for this. The other edits going in alongside it, such as ButtonAdapter's synchronized lists, AudioView's measurement and PersonalActivity's view type count, are unrelated to the time zone helper.

The tests should pin down the same expectations as before. In Shanghai: UTC hour 2 both times, local hour 10, offset -480, and UTC date 20 after setUTCDate. In UTC: getTime of 1579084200000, zero time, year 1970, and a one-day difference of 86400000. Several of those expectations only hold if the zone is actually applied during the run, so they also check the helper. Because the zone is restored in finally, running these tests does not change the zone seen by other tests in the same JVM, which was the point of the original try/finally blocks.